The section header view shows its colored square even when no square color is set in XML, or when the title is blank. It appears as an invisible, fully transparent block that still takes up space. Hiding the start icon also leaves the title margin stale until some later call recalculates it. The square should appear only when a color is given and a title exists, and removing the start icon should lay out the title correctly at once.

In init, squareColor comes from getColor with a default of 0. A missing attribute therefore yields a transparent color, not null. The existing comments admit the consequence: setTitle hides the square for a blank title, and the later setSquareBackgroundColor(squareColor) call makes it visible again because the value is never null. I could change the default to some sentinel, but 0 is a legitimate color. So I'll check array.hasValue for the attribute before the array is recycled. I'll pass null to setSquareBackgroundColor unless the attribute is present and the title is not blank. This relies on null meaning "hide the square", which the old comment implies. I should still confirm that behavior in setSquareBackgroundColor. Other callers, and the squareColor field itself, stay as they are.

In setStartIcon, the null branch sets headerStartIcon.isGone and returns before updateTitleConstraints runs. The title margin stays sized for an icon that is gone. Calling updateTitleConstraints before the return fixes that. Both stale comments need rewording.

Tests should cover four cases: no square attribute leaves the square gone, a color with a blank title leaves it gone, and a color with a real title shows it. The fourth is that setting the start icon to null after a non-null icon updates the title's start margin immediately.